The routine that walks the device's network interfaces to pick a local address keeps each interface's address enumeration in a variable called `_nee`. The name says nothing about what it holds, and it sits right next to `_inetaddress`, which makes the loop harder to read and review. I want the variable to say plainly that it holds the interface's collection of addresses. The routine's behaviour must stay exactly as it is.

The routine builds `_mysubs` and iterates over the network interfaces. For each `_nextelement` that isn't a loopback, it calls `getInetAddresses` and wraps the result in a JavaObject stored in `_nee`. It then loops while `hasMoreElements` is true, takes each `nextElement` into `_inetaddress`, and reads `getHostAddress` into `_address`. If the address starts with "192.168.20." it returns "192.168.20.99". The only problem is readability. `_nee` is an unclear name, and a reader has to work out that it is an enumeration of addresses rather than a single one.

I'll rename it to `_inetaddresses`, which pairs naturally with `_inetaddress` (plural for the enumeration, singular for each element). I'm keeping the JavaObject wrapper and the hasMoreElements/nextElement calls exactly as they are instead of restructuring the loop, because the goal is a pure rename with no change in behaviour. The rename touches the declaration, the assignment from `getInetAddresses`, the loop condition, and the `nextElement` call. I still need to search the rest of this method for any other use of `_nee` so no stale reference is left. The variable is local, so nothing outside the method should depend on the name. For a test, the existing checks on this routine are enough: given an interface carrying an address starting with "192.168.20.", it should still return "192.168.20.99", and loopback interfaces should still be skipped.